After someone withdraws their membership, the app shows a completion page ("회원 탈퇴가 완료되었습니다."). If the OS rebuilds that screen from its saved state, for example on rotation or when a killed process is restored, the completed page should come back exactly as it was: the same message, with the app bar still hidden. Today that rebuild is not reliable, because the completed fragment can only be built with an app-bar callback. A user who has just withdrawn should not lose the confirmation or see the app bar come back.

SecessionCompletedFragment takes a single constructor argument, the goneAppbarEvent lambda, and has no default for it. On a restore, the framework rebuilds fragments through their no-argument path. A fragment whose only constructor needs a parameter probably cannot be rebuilt that way. So rotating or restoring the process on the completion page is likely to fail before the page is ever shown again.

The smallest fix is to give goneAppbarEvent a default empty lambda, which lets the framework recreate the fragment. SecessionActivity then replaces it with a fresh instance that has a real callback, so the app bar is hidden again. I'll note that in a comment beside the parameter. Moving the callback into a shared ViewModel or a fragment result would be cleaner, but it touches more code than this bug needs. I still need to check how SecessionActivity handles a saved state: it must swap in the completed fragment and hide the app bar when it restores, not show the first withdrawal step again.

For the test, I'll add a helper in MoreTabStartTest. It saves the current activity's instance state through the instrumentation and then builds a new activity of the same class and intent with Robolectric's setup(state). The new test sets the coin balance to zero, opens the withdrawal screen, agrees, submits, and waits for the completion message. It then restores the activity and asserts that the rebuilt screen still shows "회원 탈퇴가 완료되었습니다." and does not contain "서비스 해지". The missing "서비스 해지" is how the test checks that the app bar stays hidden.